Editing a surgery diary opens the writing form with nothing filled in. The hospital, doctor, surgery date, review text, body parts, surgery names and the four satisfaction ratings all have to be entered again, even though the app has already loaded the diary being edited. The form should show the saved diary when it opens for editing. The review form's edit screen already does this. Without it, users who only want to fix one field must retype everything and can lose details by mistake. It also makes the two edit flows behave differently.

The router is one Observer that switches on a kind number and casts the target fragment, and each case handles one LiveData result. Right now nothing handles the loaded diary detail for WritingSurgeryDiaryFragment, so when the DiaryDetailVO arrives the form stays empty. The review form handles the same situation in ReviewWriteObserver kind 1, and I want the diary form to match it. I'm adding kind 24, which sits between the existing 23 and 25 cases. Whatever observes the diary detail has to register this router with kind 24 on the writing fragment. That wiring probably belongs where the fragment starts loading a diary for edit, and I still need to check it.

The case ignores a null detail, since an observer can be called with null before the data arrives. The hospital is more than a label. The fragment keeps a selectedHospital that saving probably reads, so I build a HospitalVO from the detail's hospital id and name and store it there, and I also put the name into textView1. Doctor, operation date and review text go straight into their views. The search parts come as a list of pairs. The first values are joined with commas into textView4 and the second values into textView5, which is probably the same format the pickers write. A null list gives two empty texts.

For satisfaction I assume the scores come in the same order as the four included rating rows, first through fourth. Each row gets its score as text in scoreView, and the seekBar is set to the score times ten, rounded, so 4.5 puts the bar at 45. The loop stops at whichever is shorter, the score list or the four rows, and a null list is skipped, so extra or missing scores cannot cause an index error. The imports needed are HospitalVO, SatisfactionVO and ArrayList.

A test should send a full DiaryDetailVO to kind 24 and check every field. It should confirm that selectedHospital carries the diary's id, that the parts and surgery names come out as comma-joined text, and that a score of 4.5 shows "4.5" with the bar at 45. It should also cover a null detail, a null search-part list, and fewer than four scores.